The live-list home data built in ShoppingMallIndexViewModel is typed as a list of nullable LiveBeanHome entries, although every entry is a freshly built object. Consumers must therefore null-check items that can never be null. The list should be typed as non-null entries.

In both the plain live-list path and getLiveList_Login, listHome is declared as ArrayList<LiveBeanHome?>. It is filled inside t.data?.let, where each start entry is turned into a new LiveBeanHome(...). A constructor call can't yield null, so the nullable element type has no purpose. It probably forces whoever reads the posted list, such as an adapter or observer, into needless ?. calls or !! assertions. Changing the element type to LiveBeanHome makes the type say what the code already guarantees. The other option is to keep the nullable type and filter at the consumer, which only hides the mismatch.

Narrowing the type is source-compatible on the producing side. Whatever it is posted into, probably liveBean, and every observer or adapter that reads it still needs a look, so their declared types match the new element type. Behaviour stays the same. A test should check that a non-null t.data posts a list with every start item, plus later groups added whole only while fewer than 10 entries exist, and no nulls, and that a null t.data still posts nothing.